The partner card screen crashes or cannot be reached when a partner's contacts, the partner itself, or an error message come back missing from the backend. The view contract for the partner card and its hand-written state class insist on non-null values for contacts, partner and error message, so a null from the network blows up at the boundary instead of reaching the fragment. The same holds on the map screen for error messages, metadata errors and the search query. We want these screens to accept absent values and let the views decide how to present them, so that incomplete backend answers no longer take the app down.

Right now `IPartnerCardFragment$$State` mirrors the view interface exactly. Its `showContacts`, `showCoupons` and `showError` overrides, and the `ShowContactsCommand`, `ShowCouponsCommand` and `ShowErrorCommand` classes that queue them, all take non-null `PartnerContacts`, `Partner` and `String`. Each command is built, passed through `viewCommands.beforeApply`, and later replayed onto the fragment. Under AddToEndSingleStrategy that replay holds the latest contacts or coupons. Under OneExecutionStateStrategy it holds an error raised while no view is attached. So a null from the repository or from an exception message fails as soon as the presenter calls into the state, before anything reaches the fragment.

The fix is to make the parameters nullable, not to filter nulls out in the presenter. Filtering would throw away a real "nothing to show" signal and would leave an error without a message unreported. The state class has to match the interface it implements, so `IPartnerCardFragment` needs the same signature change. The commands have to store the nullable values too, because they forward them unchanged in `apply`. `showContactsLoading` keeps a non-null partner because that path always has one. The same reasoning applies to `IMapFragment` and its state class for `showError`, `showMetadataLoadingState` and `showSearchQuery`. Callers need updating as well: `OffersRouter.getMapFragment` takes a nullable partner. In `MapPresenter`, the data type inside the search response becomes nullable, and `selectedPartnerId` needs an explicit non-null assertion inside the branch that already checks it against null, probably because smart-cast doesn't apply to that property.

The fragments that implement these methods still need a look, so they handle null contacts, partner and message sensibly. A test should host the partner card in a Robolectric activity, feed it a backend answer with missing contacts or partner, and check that the screen renders without crashing. It should also check that a null-message error is still delivered once.